Opening the app from the launcher with a challenger link (destination "challenger") lands the user on the dashboard home, but the challenger packages are never requested. The user just sees the ordinary home screen instead of what the link promised. The link should survive until home has the feature configs, and then load the packages for the "jee_challenger" feature. The rating and share links must still fire only once. This path needs a test so it does not break again.

HomeFragment reads DEEP_LINK_REDIRECTION from the activity's extras. For "in_app_rating" it shows the rating sheet, and for "share_app" it shares the app. It then calls replaceExtras(Bundle()) on the intent for every non-empty link, so the link fires only once across view rebuilds. A challenger link cannot act at that moment, because it has to wait for the feature configs. By the time the configs arrive, its extra has probably already been wiped, so the challenger package request never happens.

I could keep one global clear and add an exception for challenger, or save the link somewhere else. It is simpler to move the clearing into the two branches that act right away. Any other link then stays in the extras for the observer that owns it. One edge case: a link that no branch recognises is no longer cleared here. I still need to check whether the challenger path clears the extra once it has acted, so a rebuild does not request the packages again. The splash routing and the DeepLinkActivityTest expectations are changing alongside this, so the launcher path should still hand the dashboard DEEP_LINK_REDIRECTION=challenger.

The test needs to cover the real entry point. It turns on the jee_challenger feature in the backend stub and grants POST_NOTIFICATIONS, probably so the splash does not stop at the permission prompt. It then launches the launcher intent with destination=challenger and captures the next started activity. Finally it builds DashboardActivity from that activity's intent and waits until DashboardViewModel.packageListLiveData reports "jee_challenger" as its second value.